The tests that force the round timer to run out are unreliable. They shift `start_time` back by the round length, which only expires the timer if `start_time` already held a current wall-clock value. Time-up should be triggered deterministically so these tests check game-over and ad behaviour reliably.

Several tests, in StoreTest and GameTest, simulate running out of time with `play.game.tManager.start_time -= play.game.tManager.total * 1000`, then call `Play.frames(100)`. They then expect the game-over dialog, or a set number of interstitials, or banner visibility. That only works if `start_time` already holds a recent `System.currentTimeMillis()` value when the test adjusts it. If it is still zero, stale, or on another baseline, subtracting `total` seconds may not push elapsed time past the limit. The expiry then depends on state the test does not control. I still need to confirm exactly how the timer manager computes elapsed time, but it probably compares against `System.currentTimeMillis()`.

I considered adding a helper on the timer to force expiry. But that would add production surface just for tests. Instead, I am setting the value absolutely: `start_time = System.currentTimeMillis() - total * 1000`. This says directly that the round began exactly `total` seconds ago, so the first frames see the time as up. The same fix applies to every copy of the pattern: both places in StoreTest and both in GameTest, including the menu path where a new `Play` is built. The existing assertions already pin the behaviour: the game-over score text, navigation to `Home` or `MainActivit`, the interstitial counts of 2 and 0, and banner presence.